The screens that take paging items (the SEPA-change list content and the apartment search start screen) refer to the generic paging items type without a type argument, so Kotlin cannot compile them. They should build again, with list length and refresh working as before.

Today `LazyListContent` takes `pagingItems: c_2` in its constructor and later casts `itemSource as c_2`. `StartScreenContent` holds a bare `c_2` too. The paging items class is generic, and Kotlin rejects a generic type with no type argument, so these spots fail to compile. I could give each class a real element type parameter. But the constructor comment says its argument types must match the casts another part of the code makes, and nothing here reads single elements. It only reads the count from `pagingItems.c.value as T_2`. So I use the star projection `c_2<*>` in the constructor, the cast and the field. The imports these files need also have to go in, though what `androidx.paging.a` and `androidx.paging.compose.c` resolve to is unclear to me.

On the Java side, `LazyPagingRefresh` switches its field and constructor to `LazyPagingItems` and calls `refresh()` instead of `d()`. The order stays the same: refresh first, then `onDone`. Other users of the raw type probably need the same fix, and I still need to check them. A test should confirm that everything compiles, that the item count follows the latest paging snapshot, and that `onDone` runs only after `refresh()` returns.